The test harness has no way to tap a view the way a finger does. Tests can only act on views directly, so they skip the window's own touch routing: which view actually sits under the point, and how the touch is dispatched to it. Tests need a way to touch a shown view at the centre of its text, or of the view when it has none, through its window, and then let the app respond.

The harness already idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and has helpers that wait or start activities, but nothing sends a touch. A plain performClick on the view would fire its listener even if another view covers it, or if the text a user would aim at lies elsewhere. So I'll add tap(view). It idles first so layout is settled, then checks that the view is shown and has a non-zero width, which gives a clear failure in place of a silent miss. I take the view's position in the window and compute x as the middle of the first text line when the view is a TextView with a layout and non-empty text, using totalPaddingLeft plus the midpoint of getLineLeft(0) and getLineRight(0). Otherwise I use the view's horizontal centre, and y is always its vertical centre.

I then send ACTION_DOWN and ACTION_UP with the same timestamp to view.rootView.dispatchTouchEvent, so the hierarchy decides which view gets the touch. I recycle each event and idle again so the app's response runs. Only the first line matters for multi-line text, which is probably fine for buttons and labels. A test should pin that a tap on a covered view does not reach it, and that tapping a clickable TextView triggers its click.